When an uploaded image exceeds the maximum width or height, it is resized to fit the limits. The resize ignores any configured output quality, so the result is always encoded at the library's default. The resize should honour the configured quality, given as a 0–100 value.

Right now, when originalImageBI is non-null and either side exceeds maxWidth or maxHeight, the Thumbnailator chain sets width, height and outputFormat(ext), then writes straight to dest. Nothing in that chain sets a quality, so the encoder uses its own default. A quality value is available in this scope as a nullable number on a 0–100 scale, but it never reaches the resize. Thumbnailator's outputQuality expects a float between 0 and 1.

I'll hold the builder in a local variable and call outputQuality(quality.floatValue() / 100) only when quality is non-null. Converting with floatValue() before dividing by 100 avoids integer truncation. When quality is null I skip the call entirely, which keeps today's behaviour. Images that need no resizing, and images ImageIO cannot decode, still take the plain-copy path, so quality has no effect on them.

One edge case is a value outside 0–100. That would give Thumbnailator an out-of-range float, and the library will probably throw, so where quality gets validated still needs a look.

A test should upload an oversized JPEG twice, once at low quality and once at high quality, and check that both outputs fit the limits and that their file sizes differ. A second test should use a null quality and confirm the resize still succeeds.